Other parts of the SDK expect Logger2 to offer descriptive logging calls such as debug, debugTagged, error, errorTagged, errorWithThrowable and innerLog, but it only has the short i/d/e forms. Those calls should exist and log exactly as the short forms do.

Logger2 currently exposes terse static methods: i, d (with or without a tag) and e (with a tag, optionally a throwable), plus setEnabled. The throwable form of e ends in writeRecord("error", …). Callers elsewhere in the project probably use longer, self-describing names, and those names do not exist yet. I do not want a second logging path with its own formatting or enabled handling. So each new method is a one-line delegate to the matching short form: innerLog goes to i, debug and debugTagged go to d, errorTagged goes to e(tag, msg), and error and errorWithThrowable go to the three-argument e. All the logic then stays in one place.

One detail is that error takes an Exception whose parameter is named e, the same as the method. In Java that is harmless, because e(...) still resolves as a method call. Exception widens to Throwable, so that call should reach the same overload as errorWithThrowable, but I need to confirm which overload is picked.

A test should check that each wrapper produces the same record as its short form, including the level, tag, message and throwable. If the short forms respect setEnabled, the test should also check that disabling logging silences the wrappers.